The game activities (MatchingGame and its siblings, the spellers, Sentences1, SightWords) still carry leftovers from an abandoned layout-sizing approach. These are width and density values computed on resume and in the grid adapters, plus `action` values in the drag listeners, none of which are ever read. They also leave unused `DisplayMetrics` imports behind. The result is compiler and IDE warnings and misleading clutter. The activities should lose this dead code without any change in behaviour.

In MatchingGame, `onResume` computes `width` as the display width minus 144 dp in pixels, and nothing reads it. Both grid adapters' `getView` build a `DisplayMetrics` and a `dp` value that is also never read. `MyDragListener.onDrag` stores `event.getAction()` in `action`, but the switch calls `event.getAction()` again. Each of these is a dead local. Once the adapter locals go, `DisplayMetrics` is no longer referenced, so its import goes too. `Display` stays, because `display` is still used elsewhere. The same pattern shows up in MatchingGame1, Speller1, Speller2, Sentences1 and SightWords, so I am cleaning them all the same way. In Sentences1 I am also dropping the redundant `(View)` casts on `convertView`.

I could have used these values to size the grid cells, which is probably what they were meant for. That would change layout on every device, though, and this is meant as a no-behaviour-change cleanup. Every removed expression is a read-only query with no side effects, so removing them cannot change what the code does. Before deleting the imports I still need to confirm that no other place in each file refers to `DisplayMetrics`. There is no logic for a test to pin down. The checks that matter are that the project compiles without the unused-variable warnings, and that dragging, matching and a resume mid-round behave exactly as before.